In the recommend screen's timed-purchase countdown, the local variable holding the section's start date-time is named currentHMS. That name suggests a current hours-minutes-seconds value, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Inside the countdown runnable, the code concatenates currentYMD with timePurchaseTimeSection.time. It parses that string with SFYMDHM to get startTime, then parses endDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to get endTime. The result is a full year-month-day plus hour-minute string marking when the section starts. Calling it currentHMS implies the current time, or a time-only value in hours, minutes and seconds. Neither is true. It also sits right next to the real "now" value, which invites confusion about which one is the present moment.

I'll rename it sectionStart, which matches the startTime it feeds into. The rename stays local to this run method and touches only its declaration and its one use in the parse call. Nothing else references it, so no other code needs updating. The existing comment about endDate parsing and the catch behaviour stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check that the countdown computes from start and end times should still pass unchanged.